The import screens configure attachments through `withFileHash`, `withThumbnailHash`, `withGroupId`, `withImported` and `withInbox` on the AttachmentEntity builder. The builder has no such methods, so those screens do not compile. They should be able to build attachments the same way the other code does.

Today the AttachmentEntity.Builder uses bare setter names such as `fileHash`, `thumbnailHash`, `groupId`, `imported` and `inbox`. Each one assigns its field and returns the builder for chaining. The import screens expect the `with`-prefixed spellings. Renaming the existing methods would break every current caller. Changing the import screens is another option, but I would rather not touch them. The smallest fix is to add thin aliases that delegate to the existing setters. That way there is one place that assigns each field and no duplicated logic. The parameter types must match exactly: `withGroupId` takes a primitive long, `withImported` takes a boxed Boolean so null passes through, and `withInbox` takes AttachmentEntity.Inbox.

Nothing else in the builder changes. A test should build an entity with the `with` methods and with the plain ones, and check that the two give equal results. It should also check that passing null to `withImported` behaves the same as passing it to `imported`.